The `symbolAppend` helper and the environment setup in `View_Print_Profile` are noisier than they need to be. `symbolAppend` copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into locals that are each used only once. The form initialisation builds the global-vars environment name through a temporary and a null check that reads as if `stringAppend` could return null. The wanted outcome is a leaner version with identical behaviour: the same joined symbol and the same environment names. It matters because this generated-looking glue is hard to read and maintain.

Today `symbolAppend` turns `argsArray` into an `LList` called `symbols` and caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then sets `rest` to `symbols`, walks the pairs to collect each symbol's string into `names`, and calls `apply.apply2(stringAppend, ...)` on the reversed list. None of those locals is reused, so I can build `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The cast of `joined` to `CharSequence` and its surrounding try stay as they are. The `Procedure` import was needed only for that local, so it goes away. `ModuleMethod` is probably still used elsewhere in the file, so I keep that import.

In the constructor path, `globalVarsName` holds the `FString` from `strings.stringAppend`, and the code passes null to `Environment.make` when it is null. Appending a literal suffix to a symbol's name should always give a non-null string, so I am treating that branch as dead. I inline the call and use `.toString()` directly. The one behavioural edge is if `stringAppend` could ever return null: it would then throw here instead of passing null on. I should check that method before relying on this. I also need to confirm that `FString` is still used elsewhere before deciding whether its import stays.

A test should pin down that `symbolAppend` over several symbols gives the concatenated symbol, including the empty-argument case. It should also check that the form's global variable environment is still named after the form symbol plus "-global-vars".